Several record-screen tests need to make the test backend fail one request type and then bring it back. Today they borrow static helpers that live inside the open-door record test. Each test should be able to ask its own backend to fail a method and to restart, without depending on another test class.

The open-door test class holds two package-level static helpers. failRequests installs a context on backend.server for "/" + method that answers 500 with no body. restart stops the server and starts a fresh BackendServer on DEFAULT_PORT. The alarm, care and visiting record tests reach into OpenDoorRecordActivityTest to call them. That couples unrelated test classes, and it means the helpers have to know the backend's field layout. The behaviour belongs on the Backend test object, so I am moving it there as backend.fail(method) and backend.restart(). Restart keeps the IOException that BackendServer.start can throw. The test methods already declare it, so no signature changes.

With the helpers gone, OpenDoorRecordActivityTest no longer needs its BackendServer import. Its own paging test switches to the new calls as well. The Backend class itself, in a file I still need to edit, gets the two methods with the same 500 response and the same stop-then-start sequence. That way every test keeps its current assertions: the "网络请求超时" toast after the failed pull, then the expected item count after the restart. Those assertions are what pin this down. I also need to check that no other caller still references the old static methods.